The article screen's loyalty banner fades out when the reader scrolls down and fades back in near the top. Its "animation finished" flag is a plain local variable captured by anonymous animator callbacks, and the screen's two view models come from the implicit `viewModels()` shortcut. Both hide how the state and wiring work, which makes the screen harder to follow and to drive from Robolectric tests that open articles through the app's own intents. The wanted outcome: the same view models and the same banner behaviour, built from explicit, reusable pieces that a test can reason about.

Today `articleViewModel` and `commentViewModel` are created with `by viewModels()`. That extension quietly picks the activity's store, its default factory and its creation extras. Lower down, the scroll listener on `articleScrollView` keeps two captured locals, `startAnimation` and `animationDone`. The fade-out's `AnimatorListenerAdapter` sets the banner to GONE and `animationDone = true` in `onAnimationEnd`. The fade-in's adapter sets it back to false. The fade-in branch only runs when the banner is GONE, `startAnimation` is set, `animationDone` is true and `y < 20`.

The anonymous adapters can write to `animationDone` only because Kotlin wraps the captured `var` in a hidden mutable box. That state lives in no named place, and the callbacks cannot be reused or looked at on their own. I want the flag to be an explicit shared holder, so I am making it an `AtomicReference<Boolean?>` starting at false. The two callbacks become small named listeners: `ArticleAnimationHideListener(banner, animationDone)` hides the banner and sets the flag, and `AnimationFlagResetListener(animationDone)` clears it. I could keep the anonymous objects and only swap the var for a reference, but named listeners can be reused and understood without reading the scroll closure. The comment above this block says the flags live in the listener's closure and reset on each bind, and that still holds: the reference is created fresh inside the same method.

Because the holder is nullable, I read it as `animationDone.get() == true`, so a null acts like false and the banner never re-shows from an unset state. Both listeners have to keep the old order of effects. The hide listener must set GONE as well as set the flag, or the `visibility == View.GONE` check in the fade-in branch never passes. I still need to check both listener classes against that. `startAnimation` stays a plain captured var, since only the scroll closure touches it.

For the view models I am spelling out what `viewModels()` does: a `ViewModelLazy` with the class plus store, factory and creation-extras providers, passing `null` where the extension would take an extras producer. `articleViewModel` uses the `Activity*` providers and `commentViewModel` uses the `Lazy*` ones. I need to confirm that both sets resolve to this activity's store and default factory. Otherwise the comment model could end up scoped somewhere else and lose state on rotation. With that in place, the `androidx.activity.viewModels`, `Animator` and `AnimatorListenerAdapter` imports can go, and I add `ViewModelLazy` and `AtomicReference`.

Something else changes alongside this: in `ArticleBinding`, `articleNewCommentDebate` becomes a `LinearLayout` instead of a `TextView`. Any code in this activity that sets text or other `TextView`-only properties on it will stop compiling or will need to reach a child view. That probably still needs a look.

A Robolectric test should open an article through `ArticleActivity.newIntent`, letting the main looper idle, and check that both view models resolve and that the screen renders. It should also confirm they are the same instances across a configuration change. For the banner, the test should scroll down and let the 2000 ms fade-out finish, then check that the banner is GONE. Next, scroll back below 20 and let the 1000 ms fade-in finish, check that it is VISIBLE, and check that a second upward scroll does not replay the fade-in.